There is no test that checks what the upload file browser does with a selection when you move into a folder. In edit mode, checking a file shows the OK action on the toolbar. If the user then opens a subfolder, the new listing should show nothing checked and the OK action should disappear. A stale selection left over from the parent folder would let someone confirm a file they can no longer see. I want a regression test in the existing "mine" test suite that pins this behaviour down.

The browser is `FileBrowserActivity`, started with `EXTRA_URI` pointing at a directory and `EDIT_MODE` set to true. Its entries appear in the list with id `settings_limit_picker_lv`. Clicking a file row checks it, and the toolbar menu then gains an item with id 1, the OK action. Clicking a folder row opens that folder in the same list. What I want to lock in is that the folder switch resets the check state, so the OK item goes away. I'm not changing production code here; I'm writing the test that guards this interaction.

For setup I'll reuse the patterns the class already relies on. `LiveJobSupport.login` takes a distinct tag, "folder-17". `ShadowEnvironment` marks external storage as mounted. The fixture tree lives under `RLFileAccessor.SHARE_PATH`: a `notes.pdf` at the top level and a `unit1` folder holding `plan.doc`. Having exactly one file in each level keeps the assertions on names unambiguous. I'll build the intent against `RuntimeEnvironment.getApplication()` and drive the activity with `Robolectric.buildActivity(...).setup()`. That means importing `RuntimeEnvironment` and also `assertNotNull` and `assertNull`.

The existing helpers `fileRow`, `fileNames` and `toolbar` probably cover row lookup, listing names and finding the toolbar, so I'll use them rather than walking views by hand. After each click I idle the main looper for 100 ms, so any posted list refresh or menu invalidation has run before I assert.

The test should first assert that menu item 1 is present after checking `notes.pdf`. That proves the selection actually took effect, so the later absence is meaningful. After clicking `unit1`, it asserts two things: the list contains exactly `plan.doc`, which shows the folder really opened, and `findItem(1)` returns null. Checking the menu item rather than a checkbox covers the user-visible effect directly. If the reset is ever lost, the OK action would stay visible and the test would fail.